The bad-packets respawn check is hard to read because its local names mislead. The constructor calls the player data argument `plugin`. The incoming packet is held in a variable called `data`. The respawn packet wrapper is `pett`, and the exemption result is `hasEvent`, though it reports an exemption, not an event. Rename these so each name says what it holds, and match the sibling bad-packets checks. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BadPacketsD`, `handle` takes a key and a `Packet` from `args`. It stores the packet in a local named `data`. When the packet is a client command, it wraps the raw packet in a `Vulcan_Gm` called `pett`. It asks `isExempt` about death, world change, teleport and join, and stores the answer as `hasEvent`. It then acts only if the key is positive, the wrapper reports `PERFORM_RESPAWN`, and the player is not exempt. Otherwise it checks whether the packet is a flying packet and, if so, calls `decreaseBuffer`. The constructor's `PlayerData` parameter is named `plugin`. That is wrong, because it is per-player data and not the plugin.

I'll rename the parameter to `data` and pass it to `super`. The packet becomes `packet`, the wrapper becomes `wrapper`, and `hasEvent` becomes `exempt`. I considered leaving the packet as `data`. But `data` already names the byte array in the static label initialiser above, and in the rest of the check it means player data, so the packet needs its own name. I'll apply the same scheme across the bad-packets checks. In C, E and F the packet becomes `packet`, the constructor argument becomes `data`, the key locals get a `Key` suffix (`steerVehicleKey`, `useEntityKey`), and E's `q` becomes `wrapper`. That keeps the checks consistent with each other.

Every key XOR constant, condition and call order stays the same, and so do the respawn branch's health logic, buffer handling and the `key>0L` guard. No test should change. The existing check tests should still pass unchanged: a respawn packet while not exempt is still judged on health, and a flying packet still lowers the buffer.